The fragment's view binding still finds two views, recycleView and ll_nodata, by fixed integer IDs, while its other lookups use R.id names. Fixed numbers go stale whenever resource IDs are renumbered, and then binding fails at runtime for a missing or wrongly typed view. Every lookup should name its view through R.id so binding keeps working across builds.

The constructor binds most fields by symbolic resource name, such as R.id.tv_driver and R.id.swipeRefreshLayout. recycleView uses the literal 2131363694 and ll_nodata uses 2131363516. Nothing ties those numbers to the current R class, so any change that renumbers resources can make findRequiredViewAsType throw or return the wrong view. I am replacing each literal with the matching R.id constant: R.id.recycleView for the RecyclerView and R.id.nsv_nodata for the empty-state view. I am not re-checking the numbers at runtime or ignoring a failed lookup, because that would only hide the mismatch. The same replacement goes into the other binding classes that use 2131363694 and similar literals. Classes that lack it need the R import, though this file probably has it already, since it uses R.id elsewhere.

The risky part is ll_nodata. The field is named like a LinearLayout, but it is looked up as a NestedScrollView, and the id I point it at is nsv_nodata. I still need to confirm that the fragment's layout declares nsv_nodata on a NestedScrollView and that the field's declared type is compatible with that class. A test should inflate the fragment's layout, run the binding, and check that both recycleView and ll_nodata come back non-null with the expected types, with no exception.